The launch test runs the services the app starts with its own loop and keeps its own start counter. New tests, such as the profile and connectivity ones, need the same handling. The logic should live once in the shared test base, so every test drives started services the same way the system would.

Right now the Launch test drains shadowOf(app).getNextStartedService() in its own loop. For each intent it builds the service with Robolectric.buildService, calls create() and startCommand(0, ++starts), and prints the short class name. The `starts` field exists only to feed startCommand a start id. The profile test also needs to run started services after the profile screen asks for fresh counts, and the connectivity tests will too. Copying this loop into each of them would spread duplicate counters around.

So I am moving the loop into AppTest as runStartedServices(). The counter moves there as well, and the method returns the built Service instances so callers can inspect or log them. Launch keeps its log line, but now builds it from the service's simple class name rather than the intent component's short class name. I am also adding a small startService(Class) helper for tests that start one service directly. The start ids still increase per test instance. A test should check that the profile counts settle after runStartedServices().